The domain models behind the employer review list have had their properties renamed: the review list item and the shared location data type now use new field names. The mapper that turns the GraphQL review fragment into a review list item, along with its location helper, still passes the old argument names, so the module no longer builds. The mapper needs to follow the new names while producing exactly the same values as before: the same defaults, date formatting, sentiments and employer response details. That way the reviews screen keeps showing the same data.

Right now `toReviewListItem` builds an `EmployerReviewListItem` with named arguments such as `reviewId`, `reviewDate`, `ratingOverall`, `reviewTitle`, `isCurrentEmployee`, `recommendToFriend`, `ceoRating`, `countHelpful`, `companyAvatar`, the `response*` group, `isFeaturedReview`, `advice` and `lengthOfEmployment`. The private `toLocationData` builds a `LocationData` with `locationId` and `locationName`. The model classes no longer have those parameters. The `LocationData` constructor elsewhere is now called with `id` and `name`, so these call sites have to move to the new names.

Only the parameter names change. Every right-hand side stays as it is: `reviewId` still defaults to -1, `ratingOverall` still goes through `intOrDefault(0).toDouble()`, dates still go through `dateFormatter::format` with `orEmpty()`, and booleans still use `== true`. The employer's `squareLogoUrl` and `shortName` still feed both the company fields and the employer response fields. The response text and timestamp still come from `firstHighlight()`. For location, a null `Location2` still gives id 0, an empty name and `LocationType.fromString(null)`.

I'm keeping named arguments and not switching to positional ones, even though that would hide future renames. Named arguments make each value visibly match its field, and positional arguments would silently mix up the many adjacent `String` and `Int` fields if the constructor order ever changed. I'm also not adding aliases or secondary constructors in the models. The other mappers (followed companies, job alerts, the location filter values) are being moved to the new names too, so one consistent naming is the goal.

A few pairings need care because the new names aren't literal translations. `ratingRecommendToFriend` maps to `ratingRecommendedRating`, `lengthOfEmployment` maps to `yearsOfEmployment`, and `advice` maps to `adviceToLeadership`. I'll keep the source property the same for each and just check that the target types still match: sentiment, string, and whatever type `lengthOfEmployment` carries. `LocationData` is also built elsewhere with a `countryId`, which I don't pass here. That probably means it has a default, but I should confirm it compiles and that the default is acceptable for review locations. UI code and any other callers that read the old property names on these models still need a look.

A test should build a fully populated fragment and check each field of the result, especially the three non-obvious pairings and the fact that both the company and response avatar fields get the logo URL. A second test should use a fragment with nulls everywhere and pin down the defaults: id -1, rating 0.0, empty strings, false flags, null sentiments and CEO rating, helpful count 0, and a location with id 0, empty name and the type that `fromString(null)` returns.